The composable code around the add-photos section, the chat utilities, the carousel cards and the related-services row calls the composer's change checks through one-letter methods: h for objects and lambdas, d for Int values and g for Booleans. Nobody can tell from a call site which comparison is meant, which makes the skip logic hard to review. I want every such call to use the composer's own descriptive names instead, with no change in what gets compared, in the flags produced or in when bodies are skipped.

Every restartable composable here builds a dirty value the same way. For each parameter slot it asks the composer whether the argument differs from last time, then ORs in the high or low bit: 4/2, 32/16, 256/128, 2048/1024, and 0x4000/0x2000 for maxPhotos. The comparison is written as composerImpl.h(...) for object and lambda parameters such as onClick, content, selectedPhotos, photoUri and onDelete. It is composerImpl.d(...) for Int values such as maxPhotos, remaining, iconId and style.ordinal, and composerImpl.g(enabled) for the Boolean. The same calls feed the remember invalidation checks, for example resultInvalid and clickInvalid, which decide whether the cached onResult or RemovePhotoAction is rebuilt.

The behaviour is fine. The problem is readability. Because the comments already explain the bit layout in detail, the comparison itself is the last opaque part. A reviewer cannot tell from h versus d whether a slot is compared by instance or by value. That matters when judging whether a lambda captured in remember will be refreshed.

My plan is a one-to-one rename on the composer. Every h becomes changedInstance. Every d and g becomes changed, and I rely on overload resolution to pick the Int or Boolean form from the argument type. I deliberately keep the surrounding arithmetic untouched. The masks, the 1170 and 18 skip constants, the T(dirty and 1, ...) gate, and the rememberedValue sentinel comparisons stay as they are, so the skip decisions should come out bit-for-bit the same. I could also rename f, T and the other single-letter calls in the same pass, but f(modifier) probably has a different comparison meaning, and I do not want to guess it. I leave those for a separate, deliberate look rather than fold uncertain renames into a mechanical one.

Once no call site references d, g or h, the androidx.compose.runtime.d, .g and .h imports are probably dead, so I drop them. In the chat utilities file .e goes too. I need to confirm nothing else in each file still uses those names before deleting the imports. The same rename has to happen across every file that uses the pattern, including ShowMoreButton, TelvaVexCard, addPhotos and RelatedServicesSection, so the codebase does not end up half-converted. I also need to check that the Composer type the code casts to really exposes changedInstance and both primitive changed overloads.

There are edge cases to watch. style.ordinal is an Int, so it must resolve to the Int overload and not a boxed object one. remaining is computed locally and is also an Int. The fourth composable recomputes both slots unconditionally, and the comment says so, so only the method names move there. For parameters that used h, I have to keep changedInstance and not switch to changed. Otherwise a caller passing an equal but distinct list or lambda could start skipping where it recomposed before, or the reverse.

A test should pin the dirty values for representative calls. Passing changed as 0 with unchanged arguments should still give 18 or 1170, and the body should be skipped. A new onClick instance should set the 4 bit and run the body. In the photo item, a new photoUri with the same onDelete should still rebuild the remove action, and a changed maxPhotos should set 0x4000 and refresh onResult. Beyond that, the build has to compile cleanly with the imports removed.